The team list content composable, and several sibling composables, call the composer through single-letter methods: `D()`, `n()`, and `q(true)`/`q(false)`. Nothing in the name says what each call does, so a reader has to trust the comments to know which call closes a node and which closes a replace group. That makes the start/end pairing, which must stay balanced, easy to break when editing. Please make these calls read by what they do, keep the comments about them consistent, and leave the composition behaviour exactly as it is today.

Today `TeamListContent.invoke` starts by checking `(changed and 0x11) == 16 && composer.D()` and calls `skipToGroupEnd()` when that holds. Each layout node (the column, the title row, the centering box) reads `composer.n()` before materializing its modifier. Nodes and groups are closed with `q(true)` and `q(false)`. The comments already do the naming work: they say `q(true)` pairs with `startReusableNode()` and `q(false)` pairs with `startReplaceGroup(...)`, and that the box's two closes must stay in that order. The code itself says none of this, which is the problem.

The cause is only naming. One method picks its meaning from a boolean argument, and its partners are already called `startReusableNode` and `startReplaceGroup`. So the file mixes readable opening calls with unreadable closing ones. `D()` sits exactly where a skip check goes, right before `skipToGroupEnd()`. `n()` is read next to the key hash and passed along with the materialized modifier, so it is the current composition local map. I plan to use the composer's own readable names: `skipping`, `currentCompositionLocalMap`, `endNode()` and `endReplaceGroup()`. That way each open/close pair reads symmetrically.

I could add a local helper, something like an end function that takes a boolean flag, or comment every call site more heavily. Both keep the boolean switch that causes the confusion. Calling the named members directly fixes it where it starts and needs no new code. I am leaving other unclear names alone, such as `composer.P`, `composer.l(...)`, `g5.b` and the layout policy helpers. Renaming those is a separate and riskier job. This change stays limited to the composer calls whose meaning the surrounding code already pins down.

Behaviour must not move, so the order of calls matters more than the names. In the loading branch the box's `endNode()` must still come before the `endReplaceGroup()` that closes `startReplaceGroup(-793040170)`. In the empty-list branch the hint text is followed by `endReplaceGroup()`. In the non-empty branch the per-team loop runs inside `startReplaceGroup(-792464004)` and closes once after the loop. The title row is closed by `endNode()` right after the title text. The column is closed by the last `endNode()` after the create-team button, which is drawn in every state. The skip path must still return before any start call, so both halves of every pair are skipped together.

The same renames are needed wherever these calls appear: `QrCodeCardContent`, `ContentLambda`, `ProfileAvatarCard`, and probably more composables that still need a look. The comments that name `q(true)`, `q(false)`, `Y(key)` or `D()` have to change with them. Otherwise the pairing notes would point at calls that no longer exist. A project-wide search for `.q(`, `.D()` and `.n()` on composer receivers should find the rest. I need to check each hit really is a composer and not another type with the same short method name.

For tests, I want a composition test of the team list in three states: loading, empty list, and a non-empty list that includes a duplicate entry. Each should render the same tree as before: the title row, the hint, a spinner or the "Hali jamoangiz yo'q" text or one card per entry, and the create-team button, which is enabled only when not busy. The test should also pin recomposition with unchanged inputs taking the skip path without unbalanced-group errors. It should pin switching between loading and loaded, which exercises the replace groups, and it should do so without a crash.